The "continue playback" setting does not work as users expect in the video player. When the resume-playback option for local videos is turned off, videos still resume from their saved position, or the reverse. The player should follow the same local continue-play preference that the rest of the app uses, so users get consistent resume behavior.

In VideoPlayerActivity, each path that sets up playback decides whether to seek to a saved position. That covers the branch that finds a subtitle, the branch where subtitlePaths is null, and the branch with no subtitle lookup at all. Each one reads the "config" boolean under the key "continue_play", and when it is true it parses the stored position for new_name from "config_continue" into lVideoSeekTo. The setting that users toggle for local playback is probably stored under "local_continue_play". Because the key names differ, the player reads a stale value or falls back to the default true, and the user's choice is ignored.

I'll switch all three reads to "local_continue_play" so every branch agrees. Utils.onGetPlayContinue reads the same key and has to change with it, or the library and the player will disagree. A helper might be tidier, but matching keys fixes the inconsistency directly. A test should turn local_continue_play off and check that lVideoSeekTo is 0 in each branch. With the setting on, it should check that lVideoSeekTo equals the saved value, and equals 0 when nothing is saved.